In the correlation and MPI insert paths, three places copy a SQL constant into a throwaway local `String sql` and then pass that local to `jdbcTemplate.update`. Two of them use `SQL_NEWCORRELATION` and one uses `SQL_NEWMPI`. The extra variable adds nothing and makes a reader wonder whether the statement text gets changed somewhere in between. I want these call sites to use the statement constants directly, with no change in behaviour: the same SQL, the same parameters, the same data source.

Right now each of these methods builds a `SimpleJdbcTemplate` from the data source that `DataSourceManager` hands back for the relevant domain. It then assigns `SQL_NEWCORRELATION`, or `SQL_NEWMPI` in the originating-domain case, to a local `sql` and calls `update(sql, new Object[] {...})`. Between the assignment and the call the local is never reassigned or changed. In the first two blocks the only thing in between is a comment, and in the third the call comes right after. So the local is just an alias. That is the whole problem: noise that suggests the statement might be built on the fly when it is not.

The simplest fix is to pass the constant straight into `update` at each site and delete the local. I also thought about pulling the repeated insert-correlation logic into one shared helper. The two `SQL_NEWCORRELATION` sites build their parameters differently, though. One takes the corr id from `patientInfo` or from `getNextCorrelatedId(dataDomain)` and may prepend `namingEntityPrefix` to the station id. The other parses a given `corrId` and uses the station id without any prefix. Merging them would mean threading those differences through, which is more than this cleanup is for, so I am leaving the call structure as it is.

The argument arrays must stay exactly as they are: the `toUpperCase` calls, the `Integer.parseInt` conversions, the conditional on `getCorrId()` being null, and the `newCorrelatedId` and uppercased name fields in the MPI insert. I should check that no other code in these methods refers to `sql` after the call. No other file needs changing. There is no new behaviour for a test to cover, so the existing tests for creating correlations and MPI records should still pass, with the same rows written for the prefixed and unprefixed station ids.